When a lock reports that its order queue is full, the Bluetooth manager's connection result handling has no branch for that state, so the failure is neither raised nor reported as a timeout. Callers learn nothing specific about it. A full-queue response from the device should surface as its own distinct error that callers can catch, so the app can tell it apart from other failures and react sensibly.

Today handleConnectionResult turns a null pair into a ConnectionTimeoutException and maps each known CONNECTION_RESULT state to a checked exception through a switch. Any state without a case falls through to return null, which the comment even calls out. FULL_QUEUE_ERROR is one such state, so a device saying its queue is full gets treated the same as an unhandled state. I'll add a case that throws a new DeviceFullQueueException, matching how TIME_NOT_CONFIGURED maps to TimeNotConfigException. A dedicated checked exception makes every caller handle it explicitly, and that fits this class's style better than folding the state into UnknownErrorException or a timeout. I'll also drop the comment sentence about states returning null, since the comment shouldn't dwell on that path.

Because the exception is checked, the public method that builds and sends a deviceBleOrder has to declare it, and so does handleConnectionResult. The callers in EverouManager need it in their multi-catch blocks. In the enable-device path it has to close the connection and rethrow, then end up wrapped in FailedEnablingDeviceException. In the order path it has to close the connection through the order's action uid. A test should drive a FULL_QUEUE_ERROR result and check that the new exception comes out, and that the connection gets closed on the enable path.